Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView). These casts are redundant, cause lint and IDE warnings, and leave unused imports behind. Remove them so the view binding code is cleaner and consistent everywhere.

In ProxyAdapter.initViews, holder.label gets its value from (TextView) v.findViewById(R.id.iv_proxy_name). findViewById on View, Activity and Dialog is generic in newer SDKs. It returns a type inferred from the assignment target, so the cast does nothing now. The same pattern shows up in adapters, activities, fragments and dialogs throughout the project, so I'm cleaning up most of them together and not just this one class. With the cast gone, android.widget.TextView is no longer used in this file, so the import goes too. The field's type is declared on LabelListAdapter's ItemHolder, probably as TextView, and that is what inference relies on.

Behavior stays the same. The compiler inserts the same checked cast, so a wrong view type still fails at runtime as before. The build needs compileSdk 26 or higher, which the other files already assume. I'm leaving cases where the result is used directly in an expression, such as ((TextView) findViewById(...)).setText, because there is no assignment target to infer the type from. No new test is needed. A successful compile and the existing UI behavior cover it.